When a resource is requested and its file is not yet in the local cache, the loader should fetch it from the server first and only then give the caller its path. Callers need a readable file and should never get a path to nothing.

The test I am adding pins down the behaviour. It calls ResourceDownloader.loadResource with a fresh key and the strategy URL, waits up to ten seconds for the path, and checks three things. The path must not be null. The server must have received exactly one request. The file at that path must contain "toggles". The key includes System.nanoTime(), so nothing from earlier runs can already be cached, and the test always hits the missing-file case.

I still need to confirm what loadResource does now when AdStrategyCache has no file for the key. It probably either returns a path that does not exist yet or skips the download. On a miss the downloader should fetch the URL, write the body into the cache and only then call onSuccess. Checking that the file's content is actually on disk guards against a path being handed out before the write finishes.